The launcher grid's deletion button reports through a listener named as if it handled generic item clicks. The wiring from LauncherAdapter to its fragment therefore reads like a page-select action when it is really a delete. The names should say "delete" so future readers don't misroute or misuse it.

Right now LauncherAdapter keeps an OnItemActionListener field named itemListener, set through setItemListener. In getView, the deletion button (geiBackDeletion) gets an ItemClickListener that calls itemListener.onItemClick(position). CenterFragment supplies a PageSelectListener. So a tap on the delete badge is reported as an item click, and CenterFragment also has a different ItemClickListener for indicators, which makes things more confusing. I'm renaming the whole chain instead of adding a comment, because the names are the only documentation a caller has. The field becomes deleteListener, typed OnItemDeleteListener and set through setDeleteListener. The click class becomes DeleteClickListener, which calls onItemDelete.

Behaviour should stay the same, and position is still passed through unchanged. Other places have to change too: the interface itself, CenterFragment's wiring to a delete-named handler, and probably any other callers of setItemListener, which I still need to check. A test should confirm that tapping the deletion button calls the delete callback with the right position.